Several fragments built on BaseMvvmFragment each manage their own event-bus subscriptions and write their own onDestroyView teardown. They do it in different ways: a CompositeDisposable in one fragment, single Disposable fields in others. This is repetitive and easy to get wrong. Fragments need one shared way to tie event subscriptions to the view lifecycle, so that nothing outlives the view and each fragment stops carrying its own cleanup code.

Today CollectionsFragment keeps a private CompositeDisposable, mEventDisposables. It adds its UserInfoBean and CollectionsCountBean subscriptions to it in initViewObservable and clears it in its own onDestroyView override. MineFragment and MerchantFragment do the same job with a single Disposable field and a null-check dispose. MerchantFragment also disposes the previous subscription before it subscribes again. The cause is that BaseMvvmFragment offers no view-scoped container, so every subclass invents one. I want to give the base class a protected CompositeDisposable, mViewDisposables, and clear it in onDestroyView next to the existing removeRxBus call. Then each fragment just adds to it.

Clear rather than dispose is the right call. A retained fragment instance can build a new view and run initViewObservable again, and clear leaves the container usable for those new subscriptions. MerchantFragment's dispose-before-resubscribe guard goes away for a similar reason: the container is emptied in onDestroyView, and that should come before the next initViewObservable. I should still check that initViewObservable is never called twice without a view teardown in between. In this fragment the change is small. I swap mEventDisposables for mViewDisposables, and then drop the field, the onDestroyView override and the CompositeDisposable import. A test should pin down two things. After onDestroyView, bus events no longer reach the fragment. After the view is recreated, the subscriptions work again.